The work module's encrypted API interface, which handles search, collections and browsing records, currently sends its calls without the common layer's interceptors. Its requests therefore go out without the session and system parameters, without encryption, and without decryption of the answers. These calls should behave like the common API. They need the session filled in, the system-error handling and tracking applied, and the request and response encrypted and decrypted.

Today MApiOfWorkEncrypt has only @BaseUrlDec. Its doc comment says the common layer's encrypting interceptors "join with that layer", which means they were deferred. Now that the common interceptors exist in com.jz.common.net.interceptor, I want to declare them with @InterceptorDec, as MApiOfCommon already does. I'll use the same five common ones in the same order: header and form system-param fill, RespSystemErrorInterceptor, ApiTrackInterceptor and ApiGrayscaleTestInterceptor. I'll append ReqEncryptInterceptor and RespDecryptInterceptor, because these answers are user-specific and travel encrypted. I'm putting encrypt and decrypt last so the system params are filled before the body is encrypted. Whether the network layer applies interceptors in declaration order still needs a look. The sibling interfaces MApiOfWork and MApiOfWorkRepo get the same five without the encryption pair, and MApiOfWork's comment gets the same update. I'll reword this interface's doc to match.

MApiOfCommon also gets @JvmSuppressWildcards, probably because Map parameters with Kotlin wildcards confuse Retrofit. The work interfaces may need the same if they take maps, so that's worth checking. A test should build MApiOfWorkEncrypt through the network layer and confirm that a search request carries the header system params and an encrypted body, and that an encrypted response decodes into RespRoot.